The My Pregnancy Journey details screen state treats sheet details, the full badge list, the badge dialog title and subtitle, and the badge currently shown as always present. That data can be missing, for example while loading or when no dialog is open. The state should model those values as optional.

Today MyPregnancyJourneyDetailsScreenState declares sheetDetails, allBadges, badgeDialogTitle, badgeDialogSubTitle and badgeShown as non-null State values. The view model probably has nothing real to put there before loading finishes or when no badge dialog is up, so it either fakes defaults or fails to compile against nullable sources. I will make those five State types nullable. I will leave isLoading, earnedBadges, showDialog and gamificationEnable as they are, because they always have a sensible value.

This pushes null handling onto the consumers. In MPJScreen, maxCount becomes allBadges?.size ?: 0. Other readers of sheetDetails, the dialog title and subtitle resources, and badgeShown still need a look so that a null skips the UI instead of crashing. PrenatalBadgeScreenState gets the same treatment for badgeShown and badgeDialogSubTitle. A test should check that the screen renders without the dialog and with a zero max count when these values are null.